The navigation map renderer has nowhere to put three things the map now has to show. The scroll cursor has no layer of its own. Routes from the bus route manager are not drawn with the other shapes. GeoJSON figures have no single shared place where the shown, removed-and-pending-release and selected figures are kept. Each one should belong to the renderer, so the controllers that drive them can reach it. Each should draw at a sensible depth: bus routes among the shapes, the cursor near the user-location marker. Changing any of them should request a new frame.

Today NavMapRenderer builds one instance of each layer as a @JvmField property and wires them into rootLayerGroup in a fixed order inside init. The closest existing pattern is userLocation. It is a LocationOverlayManager built with `this`. RouteSweptLayer sets its overlay, MapViewController moves it, and it sits in rootLayerGroup right after locationLayer. The shape layers, circleLayer and lineLayer, live in shapeGroup. The GeoJSON figures have two renderers, geoJsonFigureLayer and overlayGeoJsonFigureLayer, but nothing on the renderer holds the figure state they draw from.

For the scroll cursor I copy the userLocation pattern. I add one CursorOverlayManager per renderer, exposed as `cursor`. It is an EngineLayer, so the native engine draws it. It carries `current` and `previous`, which CursorLayer swaps under the manager's lock before calling update(), and update() only calls notifyChanged(). I add it to rootLayerGroup directly after userLocation and before signLayer. That keeps it next to the location marker in draw order, and the sign, sky and frame layers added after it stay where they were. I could hang the cursor off LocationOverlayManager instead, but the two have separate owners and lifecycles, so a separate manager is cleaner.

For bus routes I add a BusRouteLayer as busRouteLayer and make it a child of shapeGroup after lineLayer. I do not fold the routes into lineLayer's data, because the bus route manager needs its own layer to own and clear. Its position after lineLayer probably makes routes draw over ordinary lines, and that needs a check against how group children are ordered. For figures I add FigureStore as figureStore, declared after the two figure renderers. It holds a LinkedHashMap of figures keyed by condition, a list of removed figures still waiting to be released, and a set of selected ones. Callers change these under the store's monitor, and its notifyChanged() calls renderer.flush().

All three are built with `this` while the renderer is still constructing, the same as userLocation and the other layers. FigureStore's constructor only stores the reference and creates its three empty collections, so calling it this early does no harm. The CursorOverlayManager and BusRouteLayer constructors still need a look, to confirm they don't touch renderer state that is declared later.

Other code has to follow. CursorLayer must set and clear a cursor's link to this manager. The bus route manager must target busRouteLayer. The GeoJSON figure manager must read and write figureStore instead of keeping its own collections. A test should pin down the child order in shapeGroup (circleLayer, lineLayer, busRouteLayer) and in rootLayerGroup (locationLayer, userLocation, cursor, signLayer). It should also check that cursor.update() and figureStore.notifyChanged() each request a frame.